The charger page's background polling can crash the app. Once the fragment has left its activity, the poll task still running on the timer thread throws. A timer that stops itself can also clear the reference to a newer timer, which leaves a stray poller running or lets a second one start. Polling should stop or skip quietly in both cases.

Right now the TimerTask inside DeviceFragmentCharger refers to the `timer` field. When `viewModel.charger` is null it calls `timer.cancel()` and sets `timer = null`. The field may already be null at that point, which throws a NullPointerException. It may also already hold a newer Timer, and then the task cancels and drops the wrong one. Separately, `requireActivity()` throws an IllegalStateException when the fragment is detached. That is easy to hit, because the task runs every 5 seconds on the Timer's background thread, whatever the lifecycle state.

I'll capture the Timer in a final local, `pollTimer`. The task cancels its own timer and clears the field only when the field still points to that same timer. For the page check I'll call `getActivity()` and skip the poll when the result is not a MainActivity, instead of throwing. That keeps the current "skip while not visible" behaviour. A test should cover two cases: a detached fragment whose task fires without crashing, and a stale task that cancels itself without nulling a newer timer. Whether the unsynchronized field access across threads needs more care still needs a look.